The shop mall model calls the HTTP library through names that are unclear: a class `b_2` with a method `b`, a callback type `e`, a response type `b<String>`, and `response.e()` to read the body. Nobody can tell at a glance what kind of request is sent or what each call returns, and the code probably does not build against the published library. The model code should use the library's own documented request, callback and response API. Every request must behave exactly as it does now: same URL, tag, cache key, cache mode, parameters and listener calls.

In this class, three methods send requests. One loads the goods theme list with `NO_CACHE`. `getBannerlst` and `getHeadSortData` both use `FIRST_CACHE_THEN_REQUEST`. Each call starts with `b_2.<String>b(url)`, chains `tag(this)`, a `cacheKey`, a `cacheMode` and `params`, and then runs `execute(new e() {...})`. The handlers receive `b<String>` and read the text with `response.e()`. The names `b_2`, `b`, `e` and `b<String>` are unclear. Unless someone already knows the library, there is no way to tell from the code that this is a POST, that `e` is the string-converting callback, or that `e()` returns the body.

I plan to use the library's public names directly: `OkGo.<String>post(url)`, `StringCallback`, `Response<String>` and `response.body()`, with the matching imports from `com.lzy.okgo`, `com.lzy.okgo.callback` and `com.lzy.okgo.model`. Another route would be a thin project-side wrapper around the request builder so the names live in one place. That only adds a layer in front of an API that is already readable. The chain these methods use (`tag`, `cacheKey`, `cacheMode`, `params`) is the library's own builder, so using it directly keeps the code easy to follow.

The risky part is making sure the mapping is exact and not just plausible. I need to confirm that `b_2.b` really builds a POST and not a GET, because the token and other values go in as form params. I also need to confirm that `e` is the callback that turns the body into a String, and that `response.e()` is the body and not, for example, an error message or header accessor. If any of these is wrong, the code will still compile but send or read the wrong thing. I'll check them against the library version the project depends on before changing anything.

Nothing else in the handlers should move. The `super.onError` and `super.onCacheSuccess` calls stay. The order of `hideProgress` relative to parsing stays as it is: before parsing in the theme list's `onSuccess` and in both `getHeadSortData` handlers. Banner parsing is duplicated between `onCacheSuccess` and `onSuccess`, and that duplication remains, so `showBannerData` and `showHeadSortData` can still run twice per call under `FIRST_CACHE_THEN_REQUEST`. The cache keys stay byte-for-byte the same. If they changed, entries already stored on devices would become unreachable.

The same unclear imports appear in other model classes, including `MyIncomeModelImpl`, `EvaluationLstModelImpl`, `GoodsDetailModelImpl` and `DeliveryAdressLstModelImpl`, and probably more. They all need the same renaming in the same change so the project builds as a whole. After that I'll search for any remaining `com.lzy.okgo.b` or `b_2` references. Per-goods and per-page cache keys such as `"getGoodsDetail" + goodsId` must be carried over unchanged.

For testing, the build passing proves the names resolve. Behaviour needs a mock server. Each endpoint should receive a POST with the expected params. For the banner and head-sort calls, a primed cache should give `onCacheSuccess` followed by `onSuccess`, so the show methods are called twice. The theme list should never produce a cache callback. A failed request should call `showNoNetWorkErrorMsg`, together with `hideProgress` where the current code does so. Parsing should receive the exact body text the server returned.